The layout binding classes, starting with the add-meal-select row binding, extend a base class called `e_2` and inflate through its method `n`. Neither name says what it does, so readers have to look up the base to follow any binding. The bindings should extend a clearly named data-binding base and inflate through a clearly named method. Behaviour must stay exactly the same.

Today AddMealSelectItemBinding extends `y0.e_2`. Both `inflate` overloads return `e_2.n(inflater, R.layout.rcv_item_add_meal_select, root, attachToRoot, null)` and cast the result, and the no-parent overload passes null and false. Nothing is broken. The cost is readability, because `e_2` and `n` say nothing about their role. I point the class at `databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal` with the same five arguments. The cast stays, with its ClassCastException comment, and so does the unused `DataBinderMapperImpl mapper = b_2.a` line. I leave `b_2` alone because it is not part of this rename and touching it would widen the change. The import of `y0.e_2` gives way to `databinding.ViewDataBinding`.

This only holds if `ViewDataBinding` is the same base under a new name and `inflateInternal` has the same signature as `n`. I still need to check that, and also that the constructor `super` call resolves. The other binding classes that extend `y0.e_2` have to move together: Welcome, DietBanner, CategoryHeader, BannerContainer, FooterText, FragmentEditBody, FragmentTargetArea, and probably more. Any leftover reference to `e_2` would break the build. A test should inflate each binding, with and without a parent, and confirm it returns the right subclass with its view fields filled in.